MyPageActivityReportBinding2, the binding for the report screen that wraps an included report layout, does not plug into the data-binding base class properly. Its rebind, pending-check and refresh logic sit behind methods with unclear one-letter names, so the framework probably never runs them, and the class may not even compile. The binding should behave like a normal generated binding: pending work is detected, bindings run and reach the include, and the generic variable-setting call is answered. The sibling bindings need the same fix.

Today the class extends ViewDataBinding, but its key logic hides behind unclear names. The constructor registers the include with b(this.report) and tags the root with a(root). invalidateAll sets the dirty flags to 0x10, calls markAllDirty on the include and then calls g(). The pending check is an override named d() that also asks the include's d(), and the binding pass is c(), which ends with a(this.report). The base class only knows hasPendingBindings, executeBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn, so these overrides probably never match anything it calls, and the abstract methods stay unimplemented.

I rename each call and override to the base-class method it stands for, and I keep the bodies as they are. The snapshot-and-clear of mDirtyFlags under the lock stays, and so does the 0x12 mask that passes presenterListener to the include. I call invalidateAll on the include, not markAllDirty, so a full refresh cascades through the public API. I am not adding a compatibility shim that forwards from the old names, because leaving two names for one operation would just hide mismatches. The base class also requires setVariable, so I add one. It returns false for every id. I still need to check whether the presenter setter should be routed through it, as the attend-list binding does with its variables. The live-report binding, the attend-list binding and the artist-item binding get the same renaming.

A test should check three things. After construction, hasPendingBindings is true and stays true while only the include is dirty. Running the pending bindings clears both this binding and the include and applies the presenter to the include. setVariable with an unknown id returns false.